The in-app news H5 page has three rough edges. Dismissing the file-upload chooser dialog by tapping outside it or pressing back leaves the page's file input stuck, so later uploads stop working. Choosing audio recording on a device with no recorder app crashes the screen. WebView remote debugging is also switched on unconditionally. The wanted outcome is that uploads always recover, a missing recorder shows a friendly message instead of a crash, and debugging is available only in debuggable builds.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) every time, so release builds expose the page's contents to remote debugging. I want this tied to the build instead. Reading FLAG_DEBUGGABLE from requireContext().applicationInfo works without relying on a BuildConfig class that I'd have to confirm exists for this module, and it matches what the debug and release manifests already say. In onShowFileChooser, the AlertDialog clears filePathCallback in what is probably the negative button handler. A cancel by back press or an outside tap doesn't go through that handler, so the WebView's ValueCallback is never answered. Chromium then won't open the chooser again. Adding setOnCancelListener with the same reset, onReceiveValue(null) and then null, covers that path. The two handlers shouldn't both fire, and even if they did, the null check makes a second call harmless.

launchAudioRecorder passes a RECORD_SOUND_ACTION intent straight to audioLauncher.launch. Many devices have no activity for that action, so it throws ActivityNotFoundException. I'll catch that specific exception, show a short toast ("未找到可以录制音频的应用"), and release the pending callback the same way, so the input stays usable. Checking resolveActivity first is an option, but on newer Android versions it needs package-visibility queries, so catching the exception is simpler. Tests should confirm three things: cancelling the dialog lets a second upload open the chooser, the missing-recorder case shows the toast without crashing, and debugging is off in release builds.